The signup screen has four gaps. A referral id saved from an earlier visit is prefilled but never verified, so the sponsor's name does not appear and the sponsor stays unchecked until the user edits the field. Shortening a verified id below the verification length leaves the old "verified" state and sponsor name showing. Valid addresses with digits, hyphens, capitals or several domain parts (such as a .co.in address) are rejected as invalid. An empty password, or a confirmation that does not match, is accepted. Signup should verify what it shows and refuse unusable passwords before sending anything.

Today the screen fills etReferralId from the stored "referralId" before the TextWatcher is attached. The prefill therefore never reaches afterTextChanged, and checkSponsor stays false. afterTextChanged only acts when the text is longer than 9 characters, calling verifyReferral. For shorter text it does nothing, so an earlier successful check leaves checkSponsor true and tvVerify and tvVerifyUserName visible for a value that was never checked. formValidation tests referral id, name, mobile and email, but never the password or its confirmation. isValidEmail uses a pattern that allows only lowercase letters on each side of a single dot group, so a domain like "mail.example-1.co.in" fails.

For the referral id, I could call verifyReferral directly after the prefill. Setting the text after the watcher is attached is simpler: the stored value then takes exactly the path a typed value takes, including the length rule. In the short branch I set checkSponsor to false and hide both verification views, so the state always matches the current text, including an empty stored value. For the email, I accept letters, digits and hyphens in domain labels, in either case, and require one or more dot-separated labels after the first. This is still a loose check rather than a full address parser, which is fine for a signup form. The password check comes after the email check, so it keeps the rule of toasting only the first failure: "Please enter password" for an empty value, then "Password and confirm password do not match". I also update the doc comment on formValidation to list the new checks.

One edge case: trimming. formValidation probably trims the password along with the other fields, so a password of only spaces counts as empty. That seems acceptable, but I should confirm how password and confirmpassword are read.

The signup test should store "UB10000002" as the referral id before opening the screen. It should then expect "Priya Sharma" in tvVerifyUserName without typing anything. It should sign up with a multi-label, hyphenated email, filling both password fields. A second case should hit the empty-password toast first and then the mismatch toast before any request goes out.